In the new-reminder screen, tapping an image thumbnail that was just added from the photo picker does nothing. Users expect the tap to open the image full-screen, as it does elsewhere in IM. The viewer should also open when the tile is hosted outside an Activity, for example in an alarm popup.

In BaseIMImageTile, procClickOnExistFile has an empty body, so a tap on an image tile is swallowed. I'll route that tap, and also procClickOnNotExistFile, to the IM picture viewer. A local file passes its path, and a missing file passes getFullImageUrl(). PhotoViewPagerActivity.startPhotoViewer currently takes an Activity, but the tile only has getContext(), and that context can be a non-Activity such as an alarm dialog's. Casting would be fragile. Instead I'll widen the parameter to Context and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because startActivity from a non-Activity context needs that flag. Existing callers that pass an Activity should keep working unchanged.

In NewRemindActivityTest, after the picker result comes back, I'll fetch the first view from mSettingItemImage's adapter and click it. Then I'll assert that the next started activity carries an "images" string array list equal to the picked file's path. That covers the existing-file branch.